When a bitmap is decoded from a content URI, the input stream opened through the content resolver is never closed, so every decode leaks a file handle or provider connection. The stream should be closed after decoding, whether decoding succeeds or fails.

Right now the branch in TaggedLambda that decodes a bitmap calls contentResolver.openInputStream(parse) inline, as the argument to BitmapFactory.decodeStream. It returns the result straight away and never keeps a reference to the stream, so nothing closes it. The catch only handles FileNotFoundException and rethrows it unwrapped through sneakyThrow. I'll move the open into a try-with-resources header. Wrapping the decode in a try/finally would also work, but that is wordier and adds nothing. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still caught and still rethrown through sneakyThrow, and the imports change to match.

One edge case needs a look. openInputStream can return null, and try-with-resources skips close on a null resource. decodeStream probably handles a null stream by returning null, which matches the existing comment. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that a missing URI still surfaces FileNotFoundException to the caller.